Picking which thumbnail a content card or player banner shows is done by a separate image helper (ImageUtils), while the other home-layout choices live in HomeContentLayoutUttils. All callers, including LandscapeAdapter, should take the image URL from one home-layout helper, so thumbnail selection is kept in one place and stays consistent.

Today LandscapeAdapter creates an ImageUtils instance and calls getImageUrl(data) on a HomeContentData item. If the URL is not empty, it loads it into the card with Glide. The player classes also call ImageUtils.getImageUrl for non-group content. Group content goes to HomeContentLayoutUttils.getBannerImage instead. So two helpers in the same package both decide which image a piece of home content shows. I want every caller to use HomeContentLayoutUttils.getImageUrl instead, and the ImageUtils imports to go.

In the adapter I keep the current form, an instance of the helper followed by getImageUrl(data). The Kotlin callers use it as a static. I still need to check that getImageUrl can be reached from Java that way, and that it accepts HomeContentData as well as the content-details object. The empty-URL check stays as it is. I also need to look at whether any other code still uses ImageUtils. A test should check which layout thumb a card resolves to, probably the wide 16x9 URL over the tall 9x16 one. Group items are a separate case that the test should cover too.